Several tabbed activities that pair a ViewPager with a RadioGroup use a boolean field called just `is` to stop the two listeners from re-triggering each other. The name says nothing about what the flag means, so readers need comments to follow the guard. The field should carry a name that states its purpose, with the same name in every screen and no change in behaviour.

In powerNewsActivity, onPageSelected sets `is` to true, checks the radio button whose id is parsed from radioIdList at that position, then clears the flag. When position is at or beyond the list size, it clears the flag without checking anything. onCheckedChanged moves the pager only when the flag is false, so a swipe does not feed back into setCurrentItem. The logic works, but the Javadoc has to explain the two-letter name every time. I am renaming the field to isPageChanging, because it is true exactly while a page change is updating the radio group.

A pure rename is the right scope. Refactoring the guard, for example by detaching the listener during check(), would change behaviour and mix two changes together. The same `is` pattern appears in PowerSearchContent, WaterSearchContent and WaterReportActivity, so I rename it in all four, including WaterReportActivity's inverted `if (isPageChanging)` empty branch. I will confirm no other references to `is` remain that would break compilation. A test should still show that tapping a tab moves the pager and that swiping checks the matching tab without calling setCurrentItem again.